The entry constructors in ImageEntry and its relatives use parameter names like label, source, level, status and groupId. These no longer match what the values are: a user id, chat id, integer status, text and style classes. This makes calls easy to misread and misorder. Every constructor along the chain should carry names that say what each argument means, with behaviour unchanged.

Right now two of ImageEntry's three constructors take (date, label, source, level, status, …), and all three pass their arguments straight on to PersistentEntry. The names mislead. The int called level is really a status, and the String called status is really the message text. groupId is really the style classes, and sent means the entry is remote. The same mismatch runs through PersistentEntry, DelayedEntry, BlobEntry and EntryFactory, where labels like encodingKey, langCode, lettersTable and script stand for colour, a second colour, sound and extra info. Because the types line up by position, nothing breaks at compile time, so the confusion only shows when someone reads or writes a call.

I'm renaming the parameters consistently down the whole chain (userId, chatId, status, text, remote, styleClasses) rather than adding new constructors or reordering arguments. Argument order stays the same, so call sites keep compiling and no value ends up in a different slot. The rowId constructor still passes null for style classes, and I'm updating its comment to match. Other subclasses and callers probably need the same rename, and the remaining files still need a look. A test should check that an ImageEntry built through EntryFactory.createImageEntry keeps each argument in the same field as before.